Grid columns across the client supply their cell text through a method called getText2. The numbered name is unclear and reads like a leftover second variant. The cell-text hook should carry the plain name getText in every column, including the price import dialog, so the API reads naturally.

In the price import dialog, the price-kind column and each slot column override getText2 to render rows such as ROW_DATE, ROW_TAX_KIND and ROW_TAX_FLAG. The same name is overridden throughout the codebase: anonymous Column subclasses, RightTextColumn and TextColumn subclasses, and the ReceiveTab sized columns. Some are protected and some are public. The name suggests there is also a first getText, but nothing here shows one. I want a single, clearly named hook, so I'll rename it to getText in every subclass and keep each override's body and visibility as it is.

The base Column class still needs a look. Its declaration, and any caller that dispatches to getText2 for painting or sorting, has to move to the new name at the same time. If a getText already exists there with another signature or meaning, I have to reconcile the two and not quietly shadow it. Any override that lacks @Override (for example in ReceiveTabBlankColumn) would keep compiling under the old name without being called, so I'll grep for every remaining getText2. A test can render a grid and check that cells such as "== 日　付 ==" and the 込/別 tax flag still appear.